The Dagger factory for FloatingServiceManager still declares its dependencies with the old intent-provider and overlay-permission-manager types from the de.eltetro.news packages. Those collaborators have moved to new types in the app.* packages, and the other generated factories and injectors are already being moved over to them. This factory has to be updated to match. It should build a FloatingServiceManager from a BaseContext, an intent source and the picture-in-picture/overlay setting, all under their current types. Without this, the dependency graph stops compiling, because the factory's providers no longer match the FloatingServiceManager constructor.

Today FloatingServiceManager_Factory holds three providers: BaseContext, IntentProvider from de.eltetro.news.common and OverlayPermissionManager from the article video exoplayer package. The same three appear in the constructor, in the static create() and in newInstance(), which passes them straight to the FloatingServiceManager constructor. The intent and overlay types are being replaced elsewhere. The related factories for SwipeArticlesPresenter and MainScreenActivity_MembersInjector now use app.article.video.PictureInPictureSettings where they used OverlayPermissionManager. The intent helper is probably app.binding.views.IntentFactory. This factory is the odd one out, so its generic parameters and signatures no longer match what FloatingServiceManager probably expects now.

I'll keep the change to a type swap. The imports become IntentFactory and PictureInPictureSettings. Every Provider<…> field, constructor parameter, create() parameter and newInstance() parameter is retyped to match. I'm deliberately keeping the field and parameter names intentProviderProvider and overlayPermissionManagerProvider. Renaming them is tempting, but this file should mirror the component wiring and nothing else. The other factories in this batch keep some old names, for example overlayPermissionManagerProvider in SwipeArticlesPresenter_Factory. BaseContext and the argument order stay the same.

Other code has to match. The FloatingServiceManager constructor needs to take IntentFactory and PictureInPictureSettings in that position, and I still need to check that. Any module that binds those types also needs a look, and so does any caller that builds this factory through create(). A useful test is a compile-level check that the component graph resolves. It should also confirm that newInstance() returns a FloatingServiceManager built from the exact provided instances, with each get() asking each provider once.